The shared helpers that build display strings, such as concat, joinParts, formatCount, createLabel, builderOf and the hashCode and toString helpers, live in a class named ViewFactory, even though most of what they do is text assembly. That name misleads anyone looking for string-building code. The class should have a name that says it produces labels and strings. Every caller across the app, including the U7D catch-up playback paths, should keep building exactly the same text.

In ChannelPlaybackTask, both catch-up branches build the player title with ViewFactory.concat. One branch handles the tuned channel having catch-up. The other handles a match found in another playlist. The title is the channel or matched title, then " (U7D) • ", then the program title. Other classes call the same helper class for joinParts, formatCount, createLabel, builderOf, wrapValue, newBuilder and the hashStep, startBuilder and appendPairs helpers. Most of these build strings, so I'm renaming the class to LabelFactory rather than leaving an alias or splitting it. An alias would keep two names for one thing. Splitting the view-creating createLabel away from the string helpers would touch more call sites for little gain. createLabel still returns a TextView, so it moves into LabelFactory along with the rest.

This is a pure rename. I change only the class qualifier at each call. Arguments, the headers, clearKey, drmType, manifestType and the trailing 8 passed to playWithDefaults, and the early return of AppUtils.FOUR all stay as they are. The other call sites need the same edit: ActivityTask, PlayerEventListener, ActivityCallback, MainActivityActions and the profile class's hashCode and toString. Any remaining references, including imports, still need a search so the build compiles. A test should check that the catch-up title for both branches is still "<title> (U7D) • <program>". It should also check that the profile's toString and hashCode output are unchanged.